The gift list adapter and its sibling user-center screens are hard to read and maintain. Toasts pass a bare 1 for the duration. The network-failure check in the receive-gift callback compares against a bare 10. Local variables carry cryptic names such as sgm, iii and gdd, and the callback parameter is called type although it holds a result code. I want this code cleaned up so a reader can tell what each value and variable means, with the network-error case tied to the SDK's shared definition. Behaviour must not change: the same toasts, the same dialogs and the same handling of success, network error and other failures.

Today GiftListAdapter handles a tap on a gift in a few steps. If the gift is out of stock, it shows a toast. If the gift is not yet received, it gets SdkGiftManager into sgm, builds an anonymous YJInfoListener named iii and sends a request wrapped in UpdateGiftStateResponseListener. In onCallBack, a code of 0 marks the gift as received and posts REQUST_SUCCESS with the position. A code of 10 posts NETWORK_ERROR, and anything else falls through to the failure path. The handler shows toasts with a literal 1 as the duration. getGiftDialog builds a GiftDetailDialog called gdd.

Nothing is functionally broken. The problem is readability and drift. The literal 1 only works because Toast.LENGTH_LONG happens to be 1, so I will use the named constant. The literal 10 is the SDK's network-error result code. The other screens changing alongside, PayRecordActivity, GiftListActivity and UserCenterActivity, all test the same value, so it belongs to one definition: YJResultData.NETWORK_ERROR in com.sdk.helper. I will import it and compare against it. I still need to confirm that the constant really equals 10 before relying on it. If it is anything else, the network branch would quietly stop matching and those failures would drop into the generic fail path.

The renames are mechanical. sgm becomes giftManager, iii becomes listener and gdd becomes dialog. The callback parameter type becomes code, since it is a result code and not a category. None of these names clash with anything in the enclosing scopes. The anonymous listener captures position and context exactly as before, so the closure behaviour is unchanged. I am keeping the empty onDismiss body as it is. The same pass applies the same pattern to the sibling classes so they stay consistent.

The edge cases are the boundaries of the code check. Code 0 must still mark the gift as received and post success. The network-error code must still post NETWORK_ERROR with the sf_network_error string. Every other code must still reach the failure branch.

Tests should pin those three callback outcomes for a single gift. They should also check that the toasts for REQUST_FAIL, NETWORK_ERROR and the out-of-stock case still use the long duration. A simple assertion that YJResultData.NETWORK_ERROR equals the value the server sends would guard against the constant and the server code drifting apart.